The city list screen's location callback no longer matches how the base activity now reports location changes. It still takes a LocationInfo plus a Location. It should take the location service itself, so the GPS city row keeps showing failure, progress and the found city.

Today CityListActivity overrides onLocationChanged(LocationInfo, Location). It checks status() for -1 and then for the locating message, and on hasLocation() it reads the city from location(), not from the Location argument. The location callback seems to have moved to a single-argument form that passes the LocationService. RetrieveByShopActivity gets the same rework, moving from LocationStatus's code()/isLocated() to status()/hasLocation(). So this override probably no longer matches anything and has to follow.

The second parameter was never used, so dropping it loses nothing. The body only calls status(), hasLocation() and location(), so changing the parameter type to LocationService should leave the behaviour alone. The ordering stays: the two message checks run separately and hasLocation runs last, so a found city name overwrites either message. I'll keep the parameter name. A test should pin down that a status of -1 with no location shows the failure text, and that a located service sets gpsCity and shows its name.